The game server interface has misleading parameter names. `init` takes an `SGAgent` but calls it `channel`, while its Javadoc already says "SGAgent 实例". The order methods call their second argument `chOrderID` even though it carries a product id. `getOrderInfoList` misspells `extension`. Implementers read these names to know what they receive, so they should describe the actual arguments.

In `SGGameServerInterface`, `init(SGAgent channel, …)` names its agent argument `channel`. The `@param channel` tag also uses that name, though its description says SGAgent 实例. `notifyOrderAccepted`, `getOrderState` and `deliverOrder` all take `(orderID, chOrderID, buyNum)`, and the second argument is meant to be the product id, not a channel order id. `getOrderInfoList` has `extensiion` with a doubled i. I'll rename these to `agent`, `productID` and `extension`, and fix the `@param` tag to match. Types and order stay the same. In Java, parameter names are not part of the signature, so implementers and callers do not break. That makes this a documentation-level fix, not a new API.

The demo implementation, `SGGameServerDemo`, should follow so the names agree. That covers `init`, the three order methods, `getOrderInfoList` (currently `param`) and `incTreasure`, whose `param` becomes `treasureName`. Its comment in `notifyOrderAccepted` says `chOrderID` is unused, and it should say `productID` instead. Behaviour does not change, so existing tests only need to compile and pass. Other implementers of the interface probably still use the old names and could be aligned later.